When blood sugar data is exported to an XLS file, the "export finished" dialog with the file path appears before the workbook has been written and closed. The user may open a file that is incomplete or empty. The dialog should appear only once the file is really saved.

Right now `exportXLS` calls `showDialog` with the file's absolute path at the end of the try block. That happens before the finally block, which is where `wwb.write()` and `wwb.close()` run. So the user sees a success message, with a path, for a file that has not been flushed to disk yet. The dialog also appears even if the write or close later throws `IOException` or `WriteException`.

I'll keep the path in a local `exportedPath`, set where the dialog call is now. I'll call `showDialog` only after `wwb.close()` returns, inside the same try in the finally block. If anything throws before the path is set, the path stays null and no dialog shows. A failed write or close also skips the dialog. I don't move write and close into the main try, because the finally block is what makes sure the workbook is closed. A test should check that the dialog appears only after a successful close, and not at all when an exception happens.